The fragment still attaches its seek-bar progress listener to EloquenceSimpleVideoPlayer through a setter-method call. The player's progress callback is becoming a plain Kotlin property, so the fragment should assign the listener directly. Otherwise the call site won't compile, and the studio-link progress handling would be lost.

Right now the fragment calls it.setProgressCallback(...) with an anonymous EloquenceSimpleVideoPlayer.ProgressCallback. In that callback, onProgressChanged checks whether mLinkType is FragmentSwitchManger.EloquenceLinkType.STUDIO before reacting to seek-bar movement. The player's callback is probably becoming a Kotlin property, maybe nullable, and the explicit setter may go away. If it does, this call stops compiling. The fix is to assign it.progressCallback = object : ... with the same object body. I'm changing only the call site; the logic stays as it is. I'm not converting setButtonClickCallback in this pass, because I haven't confirmed that one is becoming a property as well.

I still need to check the player itself. If the new property is a var with no custom setter, I have to make sure assigning it does the same wiring the old setter did, such as hooking the SeekBar listener. Any other callers of setProgressCallback should be searched for and updated too. A test should confirm that moving the seek bar while in STUDIO link mode still reaches onProgressChanged.